The equality-policy singleton passed when creating mutable state and nav serializers is referred to by the opaque name `q0_2`. That hides what it does at every call site. Readers should see at a glance that state uses structural equality, with no change in behaviour.

In EditPlaylistScreen the delete-dialog flag is remembered once. When the composer slot is empty it is created through `m0.p_2.I(false, q0_2.e)` and stored with `d0`. The second argument is the equality policy for the state, but the name `q0_2` says nothing about that. The same `q0_2.e` appears in the scroll-behavior state in ComposeBlockFunction and in the static initializers of NavSerializers and AltNavSerializers. I believe it is the structural equality policy, so I am renaming the class to StructuralEqualityPolicy throughout and leaving the field `e` as it is.

Only the reference changes here. The import and the one call site switch to the new name. The remember logic, the `false` initial value and the cast to MutableState stay the same. Because this is a rename, every file that imports `m0.q0_2` has to change together or the build breaks. Comments that mention `q0_2` need updating too. Other users of `q0_2` still need to be searched for. A compile, plus a check that the dialog still opens and closes, covers it.